The web view dialog fragment still uses the old shared UI helpers: screen width comes from the old screen package, click handlers use the old setClickListener extension, and the binding hook is still named inflateBinding. Other screens are moving to the consolidated view utilities and the renamed base-class hook. This fragment should follow the same conventions so it compiles against the updated BaseDialogFragment. Its tap behaviour and layout sizing should stay the same.

Right now WebViewDialogFragment overrides inflateBinding to inflate WebViewDialogBinding. It attaches WebDialogClickAction to the root with kind 0 through the old viewext setClickListener extension. When the "showCloseBtn" argument is true, it also shows the close button and attaches kind 1 to it. It imports getScreenWidth from the screen package. The base dialog class now expects createBinding, and sibling dialogs and fragments already use setOnSafeClickListener from app.view. Once the base hook is renamed, the old override stops compiling because it no longer overrides anything. That is the real driver here. The import moves keep this file on the same utilities as the rest of the code.

I'll rename the override to createBinding, keeping the same body. I'll import getScreenWidth from app.utils2 and setOnSafeClickListener from app.view, then swap both click registrations to the new extension. The arguments and click-action indices stay as they are. The width-percentage logic and the showCloseBtn condition don't change. I still need to check that app.utils2.getScreenWidth has a signature and return value matching the old helper, so the default 80% width calculation isn't affected. The "safe" listener probably debounces repeated taps. A test should confirm that tapping the root and the close button still dispatches kinds 0 and 1, and that the close button is wired only when showCloseBtn is true.